The call-state listener in the answering-machine code switches on bare integers 0, 1 and 2 to decide between idle, ringing and off-hook handling. Readers can't tell which phone state each branch covers without looking up the platform values. The branches should name the telephony states they mean, with behaviour unchanged, in line with the same tidy-up elsewhere in the app.

AmCallStateListener overrides the PhoneStateListener callback and switches on the state value. Case 0 logs the idle state, hides the float and resets owner.counter. Case 1 logs the ringing state with the incoming number, sets the counter to 1, refreshes settings and may start the answering machine. Case 2 puts callController.amStateFlag back to CallAnswerMachine.stateIdle and clears canAnswer. The logic is fine. The problem is only that 0, 1 and 2 carry no meaning on their own. TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as compile-time constants, so they can go straight into the case labels, and I only need to import TelephonyManager.

I'm using the platform constants instead of defining local ones so the listener reads against the same names the callback documents. This matches what I'm doing in the touch listener with MotionEvent actions and in the audio and gravity calls. Because the constants have the same values, the default branch and every case body stay as they are, and there is no behavioural edge case to worry about. A test only needs to confirm that each state still reaches the same branch: idle hides the float and resets the counter, ringing sets the counter to 1, and off-hook resets amStateFlag.